The thumbnail loading helpers are hard to read because their local names say nothing. The image view parameter is called imgView, yet the null check reports it as "imageView". Files are named f, a directory is named folder1, and the Picasso request builder is named data, although it holds no data. The same vague names show up in related cache and callback code. I want the names to describe what each value is, so that future maintenance, and reading null-check failures, gets easier. Behaviour must not change at all: same paths, same loading order, same callbacks.

Both loadThumbnail and loadCachedThumbnail take an ImageView named imgView, but the argument passed to Intrinsics.checkNotNullParameter is the string "imageView". That makes the null-check message disagree with the parameter's real name. Inside loadThumbnail the thumbnail directory under the folder's absolute path is held in folder1. The final ".thm" file is f. The RequestCreator returned by Picasso.get().load is called data. loadCachedThumbnail repeats the f/data pattern for the .jpg path it gets from FileCacheUtils.helper.getImagePath. None of these names is wrong in effect, but they hide intent, and data misleads the reader about what the object is.

I'll rename imgView to imageView so the parameter matches the string its check already reports. folder1 becomes thumbnailFolder. In loadThumbnail, f becomes thumbnailFile. In loadCachedThumbnail it becomes imageFile, because that path is a pictures-folder .jpg and not a thumbnail. data becomes request in both methods. I'm keeping the rename purely mechanical. I won't touch the mkdirs call, the chained stringPlus path building, or the choice between ImageLoadCallback, which takes the file, and ThumbnailLoadCallback, which doesn't. Cleaning those up at the same time would mix behavioural risk into what should be an obviously safe review. The parameter rename stays source-compatible, because Java callers pass arguments by position. Kotlin callers using named arguments would need a look, though Kotlin doesn't allow named arguments when calling Java methods, so this is probably a non-issue.

The same naming habits show up nearby, and I'll fix them together so the vocabulary is consistent. In ThumbnailLoadCallback, data becomes request. In FileCacheUtils, deleteRecursively's f becomes file, including the comment that names it, and directorySize's loop variable f becomes child. In ImageViewTargetAction the Request constructor parameter becomes request. In PlantViewModel, data becomes plant, i2 becomes categoryId, and the stale doc comment that mentions getByFilter now names findAllByCategoryId instead. Everywhere, each identifier has to be replaced at every one of its uses within its scope, or the build breaks. In directorySize I need to check that child doesn't shadow anything.

No new test is really needed, since nothing behaves differently. What existing or quick tests should pin down is the observable behaviour. For a given homeID, loadThumbnail still loads from the folder's "/thumbnail/<homeID>.thm" path and creates the thumbnail directory if it's missing. loadCachedThumbnail still loads the path from getImagePath. Passing null for the image view still fails the check with the name "imageView". A clean compile of all the touched files is the main signal.